In the bid list, scrolling makes recycled rows show the wrong progress: a row's bar can jump or settle at the value of an earlier bid, because the earlier bind's animation keeps running. Each row should animate only to its own bid's percentage.

In convert, BidAdapter builds a ValueAnimator from 0 to pro*100 over two seconds, starts it, and attaches an update listener that drives the row's progressBar. A BaseQuickAdapter recycles views, so when a row is rebound before the earlier animator finishes, both animators probably keep updating the same progressBar. Whichever ticks last wins, which explains the stale or flickering values.

My fix keeps the running animator on the view itself via progressBar's tag. On each bind I check whether the tag holds a ValueAnimator, cancel it, and then store the new one. Using the tag avoids a separate map from position to animator, which would go stale as positions shift. The instanceof check covers a null tag on the first bind and any unrelated tag. Cancelling a finished animator does no harm. A test should rebind one holder mid-animation and check that the bar ends at the second bid's value.